The two color setters on FrameButton have misleading parameter names. The background setter calls its argument a resource id even though it applies a raw color value. The text setter calls its argument "globalBlackColor" even though any color resource works. Callers could pass the wrong kind of value. The names should match what each method actually expects.

Right now setFrameButtonBackgroundColor takes a parameter named resourceId. It hands that value straight to getBackground().setColorFilter with PorterDuff.Mode.SRC, so the value is used as a color integer. The Javadoc above it already says this. setTextColor names its parameter globalBlackColor, but it resolves the value through ContextCompat.getColor, so it takes any color resource id, not just black. The names contradict the comments and the behavior. A caller reading the signatures could pass a resource id to the background setter and get a wrong, unresolved tint.

I'm renaming the parameters to color and colorId so each signature states its contract. I considered making both methods take the same kind of argument, but that would change behavior for existing callers. Those callers probably rely on the current split and would need checking. A pure rename keeps every call site compiling and working unchanged, so nothing else needs to change and there is no new behavior to test.